Add a regression test for account deletion. When a user confirms deletion and then closes the deletion dialog before the wipe finishes, the account still has to be removed from the local database and the app left in a fresh, logged-in-state-reset condition with the default training plans reseeded. Dismissing the dialog mid-operation must not abort or half-finish the deletion.

The account tests already cover the cancel-account flow through CancelAccountTwoActivity: requesting an SMS code, entering it, and moving on. What is missing is coverage for the case where the user confirms in AccountDeletionDialog and then dismisses that dialog right away, while the deletion work is still running in the background. If that work is tied to the dialog's lifecycle, a dismissal could drop the callback that clears the user row or reseeds the default plans, leaving a half-deleted account. I want to pin the behaviour down in this test file. Whether the deletion code needs a fix still needs a look.

The test builds the activity with Robolectric.buildActivity(...).setup(), so it needs that import. It signs up, sends the code, enters smsCode(phone), and taps next. It then finds the dialog by its "AccountDeletionDialog" tag, clicks confirm_deletion_button, and calls dismiss() at once. Because the wipe is asynchronous, I loop App.settle() up to 200 times until DBUtil.getUserUUIDByPhone(phone) returns an empty string, then settle once more. A fixed single settle would make the test flaky. The assertions check three things: the user UUID is gone, UserPreferences.getLoginState() is 1, and trainprogram has rows again, so the reseed really ran after the dialog was closed.